The route-search set of visited stations still works with the old `Vertex` type and its `lineId`/`stationId` fields. The rest of the navigator now passes `Station` objects with `gridX`/`gridY`, so this set no longer fits. It should accept and look up `Station` directly, so route finding builds and behaves as before.

Right now `VertexSet` stores a `Vertex[]`, and `addIfAbsent` and `indexOf` take a `Vertex`. `indexOf` counts two entries as the same when their `lineId` and `stationId` match. Elsewhere the naming has moved on. `MetroNavigator` keeps `startStation`/`endStation` as `Station`, and `StationSearchForm` casts matches to `Station`. `MetroMap` builds copies through a `Station` constructor whose third and fourth arguments are now `gridX` and `gridY`, in the slots that used to hold `lineId` and `stationId`. So this class is the odd one out.

I'll switch the item array and both method parameters to `Station` and compare on `gridX`/`gridY`. That keeps the same two-coordinate identity as before. I won't use `Station.equals`, which also compares `baseName()`, because that would change which entries count as duplicates. The null guards stay as they are. The `TransferEdge[] edges` field stays unchanged, but other callers of `VertexSet` still need a look for leftover `Vertex` references. A test should check three things: `indexOf` finds a station by grid position, it returns -1 for null or when `items` is null, and `addIfAbsent` ignores null.